LittleVideoFragment's @BindView fields carry no view ids. Butter Knife can't match them to the layout, so the refresh button, loading overlay, web container, video toolbar, error view and loading animation never reach their fields. Every bound field here should name the view id it refers to, so the fragment works against its layout.

Right now each of the six fields in LittleVideoFragment is marked with a bare @BindView: btnRefresh, flLoading, flWebParent, llVideoToolbar, llWebError and shimmerFrameLayout. The annotation needs the id of the view to bind, so without one the binding step can't connect these fields to the layout. The same bare-annotation pattern runs through VideoNewsFragment, WebView2Activity and many other screens, so I'm fixing them all together.

Every field gets its id from the R class. I'm using the same ids VideoNewsFragment uses for its matching fields: btn_refresh, fl_loading, fl_web_parent, ll_video_toolbar, ll_web_error, and shimmer_view_container for the Lottie view. I still need to confirm that each of these ids exists in this fragment's layout and belongs to the declared view type. A wrong id or type would only show up as a failed or null binding at runtime. A useful check is to inflate the fragment and assert that all six fields are non-null after binding.